The WMDialog.Builder API is being renamed. The listener setters become setOnConfirmListener and setOnCancelListener, and create() becomes build(). Every caller, including the cancel-order confirmation in ItemOrder, has to move to the new names so the project still compiles and the dialogs keep working.

In ItemOrder, showCancelDialog builds a WMDialog asking "确定要取消订单吗？". It wires confirm to cancelOrder(index) and cancel to an empty handler, then calls setOnConfirmClickListener, setOnCancelClickListener and create() before show(). The builder's method names are changing to setOnConfirmListener, setOnCancelListener and build(), so these calls will stop compiling. The listener interfaces keep their names, OnConfirmClickListener and OnCancelClickListener, so only the builder method names need to change here.

I could keep deprecated aliases in the builder instead of touching callers. A clean rename keeps a single API, though, so I'll update the call sites directly. MainActivity's city-switch dialog needs the same edit, and I should search the rest of the project for any remaining create() or old setter calls on WMDialog.Builder. The behaviour should stay the same: confirm still cancels the order at that index, and cancel does nothing. A quick check is that the project builds and that tapping confirm in the dialog still triggers cancelOrder.